The input-screen tests leave two paths unchecked. On the atmosphere screen, nothing verifies that choosing the ASM model with station pressure is applied to the model, saved in settings and hides the altitude selector. On the wind screen, nothing verifies that the weather-meter button opens the weather-meter screen. A regression in either would go unnoticed, so both paths need coverage.

The atmosphere test already drives the humidity, pressure and twist selectors and checks the values reach BaseBallisticsActivity.environment. It never touches the unit or reference spinners. I plan to select index 1 on both unitSpinner and referenceSpinner and then run idle() so the selection listeners fire. After that I want to check several things. BaseBallisticsActivity.atmosphere.hasSpin should be false for ASM. environment.seaLevel should be false for station pressure. altitudeSelector should be View.INVISIBLE rather than gone, which needs the View import. The saved ReferenceAtmosphereId and BarometricLocusId should both be 1. I check the saved values as well as the model so the test confirms the choice persists, not only that it reaches the in-memory state.

For the wind screen, I call performClick on weatherMeterButton, assert that it returns true, and compare the next started activity's class name with WeatherMeterActivity. The console probably now issues permission requests that show up as intents with no component. The ReticlesScreensTest helper startedScreen skips those. At this point the wind screen itself has started nothing else, so reading getNextStartedActivity directly from its shadow should be enough. Both checks sit before back(c), so the existing assertions on elevationMoa and windageMoa still run afterward.